The deposit screen crashes when someone enters an amount with decimals, such as 50.5, because the amount check only accepts whole numbers. The app can also crash if the user leaves the screen before the deposit request finishes. Both should work without crashing.

Right now the validation in FragmentAddMoney runs Integer.parseInt on et_amount's text before comparing it with Constants.min_deposit_amount. Any value with a decimal point makes that call throw NumberFormatException, so a normal amount like 10.50 takes the app down. Parsing with Double.parseDouble fixes this, and the comparison against the minimum still works. I could clamp the input to integers in the layout, but money amounts can have cents, so accepting doubles is better. A lone "." or other non-numeric input would probably still throw, so the input type on the field needs a look. The withdraw fragment has the same check, against getWinAmount and min_withdraw_amount, and gets the same fix.

Second, the onEnd callback dismisses the progress dialog and then does work that needs the fragment's activity, like toasts and getString. If the user has navigated away, getActivity() is null and that code crashes. I'll return right after dismiss when getActivity() is null, in both fragments. Tests should cover a decimal amount above and below the minimum, and a callback arriving after the fragment has detached.